The shared utilities behind the score list were renamed: the Rx async-task runner and the fields of the collection result holder. The match collection helper still calls them by their old names, so it no longer builds. It needs to use the current names. Its behaviour must not change: the adapter is rebuilt from the sorted collection items, the empty state is checked, and the attention-ids and attention-count events are posted exactly as before. Collected matches are what users see on the attention tab, so this path has to keep working.

The collection refresh in MatchCollectHelper runs in two steps. First it runs an RxAsyncTask that builds collection rows from the MatchScheduleListItemBean list. That step also fills a list of integer ids and sorts the rows through fragment.sortData. Then, on the UI side, it clears the adapter's data and adds the rows only if they are non-null. After that it still calls checkEmptyState, marks ScoreDataManager as changed, and posts AttentionMatchsEvent with the ids and AttentionCountEvent with a count taken from the input size before the async work. The code refers to the runner as executeAsyncTask and to the result fields as attentionIds and dataList. Those names probably no longer exist after the wider rename, which also touches names like the odds handler and the time formatting helpers in other classes.

I'll keep this to a rename. The runner becomes RxJavaUtils.execute, attentionIds becomes matchIds, and dataList becomes items. I won't restructure anything, because the ordering matters. The count is still captured from listData before the task starts, so it stays the input size and not the number of built rows. The null check on items still leaves the adapter cleared but empty, and both posts still run. Other callers of the old runner and of the result holder's fields still need checking across the project, so no old name is left anywhere.

A test should pin down three things. The AttentionMatchsEvent must carry the id list that buildCollectionItems filled. The count event must report the input size. When items is null, the adapter must end up empty while checkEmptyState and both events still fire.